In the sidebar drawer list, the pink highlight for the selected album sometimes shows up on the wrong rows as the list scrolls. A recycled row keeps the pink background it had at its earlier position. Only the row matching the current selection should ever appear highlighted.

In CustomSliderList's getView, the code paints holder.tv pink (Color.rgb(255, 105, 180)) when Things.sidebarSelected equals name[position]. It never resets the background otherwise. When a convertView that was the selected row gets reused for another position, the pink background carries over. The fix is an else branch that clears it with setBackgroundResource(0), so each bind sets the background either way. I could instead set a neutral color in the else branch, but clearing to no background matches what a fresh row has. The existing test already expects a null background for an unselected row.

The test already checks that row 1 is pink and row 2 has no background when "Hot" is selected. I will keep a reference to the pink row, then pass it as the convertView to getView for position 2. The test will then assert that the result has a null background. That is the recycling case the bug comes from.